The lyrics fetcher's collaborator that receives display updates is typed and named as a "progress callback" and stored in a field called `settings`. Neither name says what the object does, which is show lyric text. That makes the code misleading to read and maintain. The naming should say plainly that the object is the lyrics display.

Right now LyricsFetcher takes a ProgressCallback in its constructor and keeps it in a public final field named `settings`. TickTask reaches through `owner.settings.update("", "", "", "", "")` to clear the displayed lines. MusicPlaybackManager builds the fetcher with `new ProgressCallback(this)`. The object's role is to take five strings and render lyrics. So calling it a progress callback is wrong, and calling the field `settings` is worse. I want the type to be LyricsDisplay and the field to be `display`, so a call site reads as what it does.

This is a pure rename. The constructor still sets up the OkHttp client with the same 5 s connect and 8 s read timeouts, and nothing about behaviour should move. Every use of the old field and type has to follow. That includes TickTask's default branch and the manager's construction. Other callers of `settings.update` probably exist elsewhere and need a search. A compile pass plus an existing test that the tick task's fallback clears all five lines should be enough to show nothing changed.